Downloaded maps in the offline map list cannot be deleted from the list itself. A user who wants to free space or remove a stale map has no way to do it from the row. Each downloaded-map row should offer a delete action that first asks "Are you sure you want to delete?" and removes that row's map only if confirmed. Portal-item rows should not offer delete.

Right now PortalItemsFragment wires only viewModel.itemsAdapter.onItemClick to openItem, so a row can be opened but nothing else. The fragment already has deleteCachedFile(LogEntry) for removing a cached map, but nothing in the list reaches it. The adapter is getting an onItemDelete callback that passes the row's index and is fired by a delete button that is visible only for offline rows. So the fragment needs a handler that takes that index and confirms before deleting. Because deletion can't be undone, I want a confirmation dialog instead of deleting on tap. I'll follow the pattern PopUpFragment uses for its delete button: an AlertDialog with "Are you sure you want to delete?", a "No" button wired to CancelDialogListener(5), and a "Delete" button wired to a DialogClickListener. Here that is code 8, given this fragment and the index, so the listener can look up the entry and delete it.

The index is captured when the row is bound. If the list changes while the dialog is open, the index could point at a different map. That is probably worth checking in the listener's lookup. The test should pin down that clicking a downloaded row's delete_button hands over that row's index, and that portal rows keep the button GONE.